The equals and hashCode methods of FlagBytesParcelable are harder to read than needed. They use a long local name that repeats the class name, and they box the flag by hand. I want them tidied so the intent is obvious, while equality and hashing behave exactly as they do today.

Right now equals casts the argument into a local named flagBytesParcelable. It then compares flag with == and bytes with Arrays.equals, so contents decide, and two null arrays count as equal. hashCode builds an Object array from Boolean.valueOf(flag) and bytes and passes it to Arrays.deepHashCode. The long variable name crowds the return line, and the explicit Boolean.valueOf adds noise, since autoboxing a boolean into an Object[] produces the same Boolean.valueOf call. I'll rename the local to other and let the compiler box flag. I'm not switching to Objects.hash. It would hash the byte array by identity, which breaks the equals/hashCode contract for arrays with equal contents.

Nothing here changes behaviour. deepHashCode still hashes bytes by content and still handles null, so existing tests should hold without edits. A test should check that two instances with equal flags and separately allocated but equal byte arrays compare equal and share a hash code. It should also cover both-null bytes, and confirm that differing flags make the instances unequal.